The value objects, including PricingStore's constructor, its writeToParcel and its parcel Creator, check parameters for null through an obscurely named helper, o.MenuFavouriteProduct.read. The name says nothing about the purpose, so readers cannot tell that these calls are null checks. The checks should say plainly what they do. Which parameters are checked, and in what order, must not change.

In PricingStore, the constructor passes both localCurrencyCode and storeNumber to o.MenuFavouriteProduct.read with an empty message. writeToParcel and Creator.createFromParcel pass the parcel the same way. These are probably null-parameter guards, but the name "read" hides that, and the constructor's Javadoc says nothing about it. The clearest fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty message. A local wrapper with a better name would still add a layer of indirection. The same helper is used across the data.vo packages, so I convert ReceiptStoreEntity, SelectedStore, History, Tender, Tenders and the others in the same pass to keep them consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports MenuFavouriteProduct by its simple name and no longer uses it, I remove that import. Where it is still used, as in StoreFeatureEntity's comment, I still need to check.

The order of the calls matters. The currency check must still run before the store-number check, and both must still run before the fields are assigned. The Creator still reads currency and then store number, left to right. I should confirm that MenuFavouriteProduct.read really throws on null, because otherwise the new checks add failures that did not happen before. A test should construct PricingStore with a null argument and expect an exception. It should also round-trip a PricingStore through a Parcel and get the same two values back.